The splash screen is out of step with the rest of the app's helper calls. It sets its status bar colour through the URL helper. It builds the force-update URL with helper methods the other screens no longer use. It logs through a call whose name is unclear. Other screens are being moved to the same helper names.

The splash screen should use those same helpers while behaving exactly as before. It still sets a white status bar. It still sends the force-update request with the app's common parameters. It still records a forced update when the server returns 3001.

Right now `initView` asks `UrlBuilder` to set the status bar colour to `R.color.color_ffffff`, which is not URL work. `checkForceUpdate` wraps `ApiUrls.getForceUpdateUrl()` in a one-element array and passes it to `UrlBuilder.buildUrl`. It then passes that result and `AppContext.getAppContext()` to `UrlBuilder.appendParams`, and sends the URL with a GET. The response log goes through `com.lidroid.xutils.util.d.a`. Elsewhere the same steps are now written as `UrlBuilder.appendParam` for building the query, `UrlBuilder.appendCommonParams` for the shared parameters, and `LogUtils.d` for logging. The old names are probably why this screen no longer lines up with the others.

The fix is a rename, not a rewrite. The status bar call moves to `StatusBarUtil.setStatusBarColor` with the same colour resource, which needs a new import. In `checkForceUpdate` I keep the same nesting: the inner array call becomes `appendParam` and the outer call becomes `appendCommonParams`. `appendParam` is called with a variable number of strings elsewhere, so it probably accepts the array as varargs. I still need to confirm that it gives the same URL for a single element with no extra query. The log line keeps its text and switches to `LogUtils.d`. Nothing else changes: the 3001 check that writes "force_update" under "isForceUpdate", and the `JSONException` and `NotLoginException` handling.

A test should pin down three things. The force-update request URL must still carry the common parameters. An error code of 3001 must still set the preference, and other codes must not. The splash status bar must stay white. Any other screens still calling the old helper names also need to be moved.